EmitProfilesCall no longer builds against the current ProfileServer. The lazily held profile API is not typed as the profile API interface, and the server exposes the platform under a different property name. The profile-fetch path must compile again and keep emitting results on profileChannel.

Right now EmitProfilesCall calls getProfiles directly on server.profileApiLazy.value and passes server.customerName and server.platform. The call is wrapped in unwrapResponse, and the result is cast to a List of ProfileEntity. The server side has probably moved: the lazy value's declared type no longer exposes getProfiles, and the platform value now sits under platformCode. I'll cast the lazy value to ProfileApi, importing it from the data.api package, and pass platformCode. I'd rather tighten the lazy's declared type on ProfileServer, but that is another file and may be intentionally generic, so the cast is the least invasive fix. It does throw ClassCastException if the lazy ever holds something else, and only HttpException is caught here from what I can see.

Other call sites that use profileApiLazy or platform probably need the same fix, so those still need a look. The success path stays the same: tryEmit of Result.Success(profiles), then return Result.Success(Unit). A test should check that a fake ProfileApi receives customerName and platformCode and that the emitted list reaches profileChannel.